The GalbeNix host wires its screen to a helper with an unclear name, `c2_2(context, 1)`, under an `onCityIconClick` callback. The screen needs to open whatever deep link it is given, using the app's standard deep-link handling. The aim is host code that is readable and that other parts of the app can rely on.

Right now `GalbeNixHost` collects the view model's state and passes it as `widgetState`. It also passes `onCityIconClick`, built from `c2_2(context, 1)`, which is imported from a foundation text package. It is unclear what that call does, and it can only handle one fixed action. The screen's parameters are probably being renamed to `state` and `onNavigate`, so the host has to follow. The navigation callback should take a deep-link string and hand it to `Util.openDeeplink(context, deepLink)`, which is the app's own deep-link handling.

I keep the lambda in `remember` keyed on `context`. That way the screen gets a stable callback and does not recompose needlessly. I give the type explicitly as `(String) -> Unit` so inference can't pick the wrong type. I still need to check what `Util.openDeeplink` does with an empty or malformed link. A test should check that a string passed through `onNavigate` reaches `openDeeplink` unchanged, and that `onAction`, `onEvent` and `onMainActivityEvents` are still passed through as before.